The integration tests hard-code private-network addresses such as 10.9.0.x, 10.8.0.x, 10.7.0.x and 10.1.2.3 for fake core nodes, agent nodes, region addresses and parsed curl targets. These look like real internal hosts, may collide with addresses on a developer's or CI network, and could trip any logic that tries to reach them. The tests should use loopback-range addresses instead, so the fixtures are clearly local and harmless. The behaviour under test, including node ordering, notify messages and database rows, must stay the same.

Right now the pub/sub job test expects nodes built by the shared fixtures to report IPs 10.9.0.1 through 10.9.0.3. It asserts on the NOTIFY text "新增节点：10.9.0.1:9001  集群：" plus the cluster id, on the nodeIp order in the cached web nodes, and on the node_ip values stored for valid rows. Its cleanup strips core-heart entries whose text contains the cluster id (or the id plus 1_000_000_000) followed by "-10.9.0.". The addresses probably come from the node(...) helper in NodeJobFixtures. So the fixture and every literal that echoes it have to move together. If the cleanup prefix is missed, stale heartbeats stay in adminClusterConfig between tests.

I am moving everything into 127.0.0.0/8. That range is loopback-only, while 10.x is a real private range. I keep the second octet as the third octet and keep the last octet, so 10.9.0.n becomes 127.0.9.n, 10.8.0.n becomes 127.0.8.n and 10.7.0.n becomes 127.0.7.n. The one-off literals get distinct second octets: 127.100.0.1 for the cluster-delete row and 127.101.2.3 for the curl parse. That keeps each suite's addresses recognisable and stops suites from sharing a prefix by accident. Plain 127.0.0.1 everywhere won't do: the tests check ordering and exact sets across three nodes, so the addresses must stay distinct and keep their ordering.

The same update is needed in the cluster job test, the MQ pub/sub test, the app region test (inserted agent nodes, region_addr rows, qryRegionPath), the curl ability test, and probably the fixture helper that builds the node strings. The tests should still pin down exact notify text, ordered nodeIp lists and stored node_ip values with the new addresses. The removeIf prefix must match what the fixture now produces.